The composable lambda classes, MoodSection among them, implement an opaque three-argument function interface, D3.f_2. They override a method named c and return q3.m_2.a as their result. That makes them hard to read and ties them to internal aliases. They should implement the standard Kotlin function interfaces and return the standard Kotlin unit value. Their rendering behaviour must stay unchanged.

Today MoodSection implements D3.f_2 and overrides c(receiver, composer, flags). It switches on mode. Mode 0 draws the average mood change, choosing the positive or negative colour by whether average is at least 0.0. Any other mode wraps a fresh MoodSection with mode 0 in a composable lambda via d0.f_2.b and hands it to NoteEditorScreen.show. Both branches return q3.m_2.a. These names hide that the class is simply a three-argument function returning Unit. I want MoodSection to implement kotlin.jvm.functions.Function3, rename c to invoke, and return Unit.INSTANCE.

I keep the bodies untouched so that skipping, colours and localized text behave exactly as before. The nested MoodSection passed to d0.f_2.b has to still be accepted there as a Function3. That probably holds if d0.f_2.b takes a generic function type, but it needs a check. The same conversion has to happen consistently in the sibling classes. StageHeader, EmptyContent, PracticeCard and GoalSection are three-argument lambdas. RepositoryLambda and ButtonsActionLambda implement both Function2 and Function3, and their three-argument invoke forwards to the two-argument one. The other internal helpers also move to their Kotlin standard-library equivalents: the blank-string check becomes StringsKt.isBlank, and the 1..7 range iterator becomes IntRange with IntIterator. A test should confirm that both modes still render, and that invoke returns Unit.INSTANCE.